The response handler for the switch-to-main reply chains the app-disconnect command using the bare number 2053. Readers cannot tell which command is meant without looking it up. It should name the command the same way message-name logging does, with no change in behavior.

Today SwitchToMainResponseBlock logs the reply and then calls connection.sendCommand with the literal 2053 and a new DisconnectBlock. The comment explains why the disconnect is chained inside the response. The number itself says nothing, and it can drift from the shared definitions. AmbaConstant already holds named command ids, and AmbaMessage compares against them, so I reference AmbaConstant.AMBA_TW_APP_DISCONNECT rather than add a local constant. That needs the import from the message package.

The id on the wire must stay 2053, so I have to confirm that the constant really holds that value. A quick check or unit test that asserts AMBA_TW_APP_DISCONNECT equals 2053 pins this down. The same cleanup goes through the other response blocks, such as DisconnectBlock with the stop-session id. Each one needs the same check that the named constant keeps the exact value the code sent before.